The push notification log screen does not build against the current data and list code. Its adapter still refers to an unclear diff-callback type, an old status type, a highlight colour and a sender-id field that no longer match the notification log entity and the row holder. The reason line is looked up in the wrong binding view. Tapping a row runs an opaque handler that is attached to only part of the row. Tapping anywhere on a log row should copy the row's visible lines to the clipboard as plain text, so an entry can be shared when debugging push delivery.

PushLogAdapter extends DiffListAdapter, and its constructor takes a callback of type B_2, which it passes straight to super. DiffListAdapter is a ListAdapter that takes a DiffUtil.ItemCallback, so the constructor should accept that type and import DiffUtil instead of B_2. Whatever builds this adapter must then pass a real DiffUtil.ItemCallback. I still need to check those call sites.

On bind, the adapter sets a click listener on settingsBinding.frame. The listener is a com.google.android.material.datepicker.p_2 built with the number 26 and the holder. That handler's purpose is unclear from this class, and it only covers the frame view. Later in the same bind, the reason TextView is read from settingsBinding.reasonText, with the null-check label "reason". The binding probably keeps the reason view in its frame field. If so, the current listener sits on the reason line alone, which is often hidden. I will read the reason view from frame and put the listener on conversationItemViewHolder.itemView, so the whole row responds.

For the click itself, I am adding a small named listener, NotificationLogRowClickListener. It holds the holder and, on click, walks holder.itemView and collects the text of every visible TextView in layout order, one per line. It puts that text on the system clipboard as plain text, and does nothing if the clipboard service is null. Walking the view tree means the copied text matches exactly what is on screen, including the label prefixes from createLabelSpan. This is simpler and less fragile than rebuilding the text from NotificationLogEntity fields. The listener is still set on every bind because holders are reused. It reads the holder's views at click time, so a reused holder copies its current row.

The remaining edits align names with the current model. The entity's status is now of type NotificationStatus2. The highlight colour on ConversationItemViewHolder is accentColor. The sender id lives in notificationUserId rather than userId. One risk is the status colour switch, which is keyed on enum ordinals. The listed cases, such as 19, 21 and 22, take the accent colour, and all others fall to the title colour. Those ordinals only keep their meaning if NotificationStatus2 has its constants in the expected order. The nearby comment still talks about NotificationStatus, and the old import may be left unused. Both need a look once this compiles.

On edge cases, the reason view is hidden when the reason is null or empty, but its text is still set. The visibility check in the traversal matters, because without it a hidden, stale reason would leak into the clipboard. A row with a null receive time shows the label followed by null, and the copy will include that line as shown. A null sender name shows "<EMPTY>", which is also copied as displayed.

Tests should check several things. A tap anywhere on a row, not just on the reason area, puts the visible lines on the clipboard, newline-separated and in order. A hidden reason line is left out. The sender-id line shows notificationUserId. The reason text lands in the view the binding's frame field refers to. Finally, each status ordinal in the accent group gets accentColor, while an unlisted ordinal gets the title colour.